The UI helper class is hard to read because of unclear names and raw magic numbers. The int parameter of showToast is called `string` even though it holds a string resource id. The dialog click listener's parameter is called `dialog2` and shadows the outer dialog's naming. hideBottomUiMenu checks the SDK against bare 11 and 19. This readability cleanup, part of a broader SDK-wide pass, should leave behaviour unchanged.

Right now showToast(Activity, int string) takes a resource id but names it `string`, so a reader could mistake it for text. It resolves the id through getResources().getString and hands the result to the String overload. The confirm-button listener in the alert dialog names its DialogInterface parameter `dialog2`, which reads like a leftover next to the outer `dialog` builder. hideBottomUiMenu branches on SDK_INT > 11 && < 19 and SDK_INT >= 19. Nobody can read those numbers as API levels without looking them up. The rest of the SDK is getting the same treatment: literal codes are becoming named constants like VERSION_CODES.LOLLIPOP and StateCodeUtil constants, and vague locals are being renamed. This file should match.

I rename the parameter to stringId and update the javadoc @param with it, since a mismatched tag would be flagged. The listener parameter becomes dialogInterface. The bounds become Build.VERSION_CODES.HONEYCOMB (11) and KITKAT (19). I keep the comparison operators exactly as they are, strict greater-than and less-than for the low-API branch and greater-or-equal for the new one. API 11 itself still falls through both branches, as it does today. Swapping to HONEYCOMB_MR1 or changing `>` to `>=` would alter behaviour, and that is not the goal. These are compile-time constants with identical values, so no test should see a difference. At most, a test could confirm that showToast still shows the resolved resource text and that the immersive flags are still applied on KitKat and above.